The "mark all as read" action on the notifications screen goes through a standalone NotificationsRefresh job object and cannot be handed around as an ordinary no-argument callback. It should mark every notification read and refresh the list. It should stay launched on the view model's scope and default dispatcher. It should be usable anywhere a plain `() -> Unit` is expected.

Right now MarkAllAsReadReference takes a NotificationsViewModelRef and casts it to NotificationsViewModel. Its invoke is a plain operator method, not an implementation of any function type, so callers must keep the concrete class and cannot take it as a lambda. On each call it launches on receiver.viewModelScope with receiver.defaultDispatcher and runs NotificationsRefresh(viewModel = receiver).run(). The other jobs in app.jobs are moving to implement function types, mostly `suspend (CoroutineScope) -> Unit`. This one is a synchronous click handler, so `() -> Unit` fits it better.

I'll have the class extend `() -> Unit` and mark invoke as override. I'll replace the NotificationsRefresh object with a call to an extension function markAllReadAndRefresh on the view model, imported from app.jobs. That extension has to exist with the right semantics. I should also check whether anything else still uses NotificationsRefresh before I drop it. The cast from NotificationsViewModelRef stays as it is and will still throw for any other implementation. A test should check that invoking the reference launches on the view model's default dispatcher, marks every notification read, and refreshes the list.